The helper that builds a coach's display name lives in a class called CoachNameKt2. The name says nothing about what the class is for, and the "Kt2" suffix looks like an accident. Callers such as SchedulingService, which uses it to fill in coach names for analytics events, end up reading awkwardly. We want the class to have a clear, purpose-describing name so the scheduling code reads naturally and newcomers can find the helper. The name logic itself and every analytics value it feeds must stay exactly as they are.

SchedulingService builds a coach name for several analytics events: PersonalTrainingScheduled, FitnessConsultationScheduled, GroupTrainingCanceled, and the event logged from the AppointmentDTO helper near the top of the class. Each one takes `it.coach` or `appointmentDTO.coach`, maps it through the static `displayName` on `CoachNameKt2`, and falls back to "Gym Staff" or an empty string when there is no coach. The coach id falls back to 0L in the same way. The only problem is the holder class's name. The "Kt2" suffix is unclear and tells a reader nothing, so I am renaming the Java class in the coaching data package to `CoachDisplayName`.

I could have moved `displayName` into a Kotlin top-level function or an extension on CoachDTO. That would change every call site from a method reference to a different shape, and it would pull in a language change I don't need. A plain rename keeps the `Class::displayName` method reference form, keeps the static method's signature, and leaves the logic untouched. That includes the handling of a null `name` with first and last names. The risk stays minimal.

In this file the work is mechanical: update the import and the four method references. The fallbacks have to stay exactly as they are, including the distinction where two sites default to "Gym Staff" and two default to "". Those strings reach analytics, and changing them would skew the reports. The 0L coach-id fallback for coachless appointments also stays. Other files probably reference `CoachNameKt2` too, such as other services, view models, or tests. I still need to search the project for them, because any leftover reference breaks compilation.

Since behaviour doesn't change, I don't need a new test. The existing tests that check the analytics payloads should keep passing after their references are updated. If no test covers it yet, a useful one would assert that a coachless appointment logs "Gym Staff" or "" with coach id 0 on the relevant events, and that a coach with a name logs that name unchanged.